When a content page comes back into view and asks its web view to refresh, the current URL is spliced into a JavaScript call as raw text. If that URL contains double quotes, single quotes or backslashes, the script breaks or carries a mangled URL. The page should always receive the exact current address.

Right now, when needRefresh is set and the page shows again, I build a JSON string by gluing webView.getUrl() between literal quotes. I then wrap it in single quotes for RefreshCurPage, escaping only single quotes. A double quote or backslash in the URL produces invalid JSON. A backslash also changes how the JS string literal is read, so what arrives on the JS side is not the original URL. The single-quote escape only covers one of two quoting layers. I'll use JSONObject.quote twice instead. It quotes the URL as a proper JSON string value, then quotes the whole JSON text as a double-quoted JS literal, escaping quotes and backslashes at each layer. A null URL probably ends up as an empty string, which still needs a look.

The test should load a URL containing both quote kinds and a backslash, then go back so the cart page refreshes. It should read the last evaluated JavaScript, check that it starts with javascript:RefreshCurPage(, and pull out the argument. It should parse that argument as a JSON string, then as an object, and assert that url equals the exact address loaded.